IM login-state checks across the app compare against bare numbers like 3, 1 and 2. The code is hard to read, and the comments explaining it are inconsistent and in mixed languages. These checks should compare against the IM SDK's named login-status values instead, so that each check clearly states the state it means and behaviour stays the same.

In MainActivity, imLogin() re-logs the user into IM when IMUtils.checkUserImState() returns 3 and AppUtil.checkUserLoginState() is true. Nothing in that code says that 3 means "logged out". The same literal appears in several other activities and fragments. The push receivers for OPPO, Huawei and Xiaomi use 1 and 2 for "logged in" and "logging in". Most call sites carry their own comment trying to explain the number. I want every comparison to use TIMManager's constants: TIM_STATUS_LOGOUT, TIM_STATUS_LOGINED and TIM_STATUS_LOGINING. The SDK already defines these names, so I won't add a local enum or wrapper. Doing that would duplicate the SDK and could drift from it.

This only holds if checkUserImState() really returns the raw value from TIMManager.getInstance().getLoginStatus(). I still need to confirm that in IMUtils. I also need to confirm that the constants equal 3, 1 and 2, so behaviour does not change. Each touched file needs the com.tencent.imsdk.TIMManager import where it lacks one. A test should check that imLogin() calls IMLogin only for the logged-out status while the app user is logged in.